In the hidden videos screen, video files sometimes show up twice in the list. This happens when the view model's emission replaces the list while the fragment is still loading the folder. Each file should appear exactly once, whatever the timing, so the listing stays accurate.

Today loadHiddenVideos builds the folders into a local hiddenFileList and assigns it to the hiddenVideos field. It then appends the size-sorted video files to the field, not to the local list. The comment before the assignment already warns that the view model's emission may stand in the field. If that emission replaces hiddenVideos between the assignment and the addAll, the files land in whichever list the field points to at that moment. That is probably a list that gets them again from another path, so they are doubled. The doc comment above the function also describes the older append-and-never-clear contract, which no longer matches the fresh-list assignment.

The fix is to add the sorted files to hiddenFileList, the list this call owns. I considered clearing the field or locking around it, but that would fight the view model rather than keep each load self-contained. I also update both comments: the function sets a fresh list, and the files go into that list rather than the field. A test should check that a load running alongside an emission yields each video file once, with folders before files and files ordered largest first.